The specials navigation in FilterClickListener starts SpecialsActivity with a raw number, 32768, as one of its intent flags. A comment is the only thing explaining it. Readers have to decode the number to see that the task is cleared. Replace it with the named platform flag so the intent reads plainly, and keep the behaviour exactly the same.

On the promotion branch, the listener reads the stored "promotion" preference for a null check and then discards it. It builds an intent for SpecialsActivity and sets its flags to 32768 combined with Intent.FLAG_ACTIVITY_NEW_TASK. It then starts the activity and finishes filterActivity. The comment above says that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the code already uses the constant for one flag and a literal for the other, which is inconsistent. The comment also has to be kept in sync with the number by hand.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, because the name now says what it meant. The constant's value is 32768, so the combined flags are unchanged. The same cleanup is going on in sibling listeners: MATCH_PARENT, FLAG_SECURE, FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER replace literals there. Other files probably still have literal flags, and those need a look. A test could check that the launched intent's flags equal CLEAR_TASK | NEW_TASK, and that the activity finishes.